Opening a store link that carries no store number, just ".../c/", is not covered by any test in CafeJobTest today. The store screen should close and show the same "店舗情報が取得できませんでした" toast it shows for an unknown store, so users never see a broken screen.

The existing test in CafeJobTest walks StoreDetailActivity through several bad inputs. A closed store (cafeIntent(7)) finishes with "閉店した店舗か削除済みの店舗です", and an unknown store (cafeIntent(999)) finishes with "店舗情報が取得できませんでした". Both of those come in through cafeIntent with an id. Nothing covers a VIEW intent whose web URL is the store path with no id at all. Parsing that link probably yields an empty or missing segment, and that is exactly where a crash or a blank screen would slip through.

I'd rather put the case into this same sequence than write a new test, since it belongs with the other failure endings of the same activity. I build the intent from Intent.ACTION_VIEW with Uri.parse(API.webBaseUrl() + "/c/"), so it arrives the way a real deep link would. Then I wait for isFinishing and assert the latest toast is the generic fetch-failure message. I place the case before the 999 check and use its own activity instance, because both cases expect the same toast text. Whether StoreDetailActivity already handles the missing id, or needs a guard to reach this message, still needs a look.